The card screen reads the camera's connection state and object list through the container's `events` property, which is a confusing name for what is really the camera session. The screen should use the container's `camera` property, so that the session's purpose is clear wherever it is used.

CardScreen currently gets its session from `container.events` in two places. One is the main composition, which collects `connectionState` and `objectList`. The other is the `actions` helper, which pairs the session with `container.pipeline`. The object behind `events` is the camera session, so the name hides what it is. I am renaming the accessor to `camera` on the container and updating these call sites. This is a rename, not a behaviour change, so the local variable `session` and everything downstream of it stay the same. I am not adding a second alias, because keeping both names would leave the ambiguity in place.

Since the container changes, every other reader of `events` probably needs the same update, and the compiler should find them all. Tests that build or fake the container will probably need the new property name too. A test should confirm that the screen still shows the connection state and object list from the camera session, and that the actions helper still works against it.